When the app cannot join the dashcam's WiFi automatically, the tutorial page shows placeholder wording such as "connect wifi failed tips ETCBOX-12345" and "connect wifi init pwd 12345678". Users need real Chinese guidance that names the network and its initial password.

The tutorial activity fills `tv_bind_wifi_name` and `tv_bind_wifi_init_pwd` by combining a text with the device's SSID and initial password. Today the text in those views is placeholder English that looks like a resource name: "connect wifi failed tips ETCBOX-12345" and "connect wifi init pwd 12345678". The SSID and password values arrive correctly. Only the wording around them is wrong, so the cause is probably the string resources, or how they are looked up and formatted. I still need to check which one before I edit anything.

The fix is to give those two strings their proper Chinese text while keeping the value slots, so the screen reads "未能自动连接，请在手机设置中连接WiFi：ETCBOX-12345" and "初始密码：12345678". The test in this class should assert those exact strings, including the full-width colons and the comma, so a return to placeholder text fails it. The checks on the switch request (`switch_status` of "1") and the WiFi request (`jly_no`) stay as they are.